The workbench broker title row and its sibling list adapters are hard to read and maintain. The code reaches row views through cryptic prefixed names like rtvAllBroker, rtvBroker and ivFilterBroker. It sets the border through a helper call named O0, whose meaning is unclear. It imports its extension and click helpers from bare `ext` and `util` packages. I want these adapters to use descriptive view names, a readable border-width call and the `app.`-qualified helper packages, with no change in behaviour. The tabs must look and respond exactly as before, including the selected/unselected styling and the click callbacks.

Today `onBindViewHolder` in `BrokerTitleAdapter` sets the "all" tab text to "全部" plus the total. It shortens broker names longer than 4 characters to the first 4 plus "...". It then styles the two tabs from `item.selectAll`. The selected tab gets the `color_1E6FFF` background, white text and border width 0. The other gets a white background, `color_222` text and a border of `DensityUtil.dpToPx(1.0f)`. Each branch sets background, border and text color on both tabs, so a recycled row keeps nothing from its previous item. I want that to stay exactly as it is. Clicks on the two tabs and the filter icon each call `click` with the tapped view and the item.

The problem is naming, not logic. `helper.O0` is an unclear name for the call that sets the normal-state border width, so I'll use `setBorderWidthNormal` with the same arguments. The view names come from the layout ids through the generated `ItemDevManagerWorkbenchBrokerDataBinding`. So renaming `rtvAllBroker`, `rtvBroker` and `ivFilterBroker` to `allBrokerTab`, `brokerTab` and `filterIcon` means changing the ids in the item layout, not aliasing them in Kotlin. I'm changing the source of the names rather than adding local vals over the old fields, so the binding and the code read the same. The `setTextBackgroundColor` and `setNoFastClickListener` imports move to `app.ext` and `app.util`.

The same cleanup runs across the other adapters that use these helpers and prefixed ids. That includes `BrokerBindDrugstoreAdapter`, `MyBrokerAdapter`, `DataStatisticsAdapter`, `CallButtonAdapter` and `OrderListAdapter`, each with its layout ids renamed to match. `DensityUtil` now sits in `common` with `dpToPx` rounding to the nearest pixel, and I import it from there. The risky part is whoever receives the `click` callback. If a fragment tells the three views apart by resource id, for example against the old `R.id` names, it will silently stop matching after the rename. Every consumer of this callback needs a look, and so does any other layout or code that still references the old ids.

A test should bind an item with `selectAll` true and one with it false. It should check which tab gets the blue background, white text and zero border, and that the other gets the white background, `color_222` text and a 1dp border. It should check that a name of exactly 4 characters stays whole while a 5-character one is cut to 4 plus "...". It should also check that tapping each of the three views delivers that same view and the bound item to `click`.